The shared rounded-corner image transform for Coil is named with a typo, "Coli" instead of "Coil". It is used widely for cover and QR images. Its public name should be spelled correctly everywhere it is referenced, so the codebase reads clearly and searches for Coil-related helpers find it.

The common image-loader package exposes ZKColiRoundCornersTransform, a Coil Transformation that delegates to RoundedCornersTransformation with the radius as a float; the second constructor argument isn't used in that delegation. Every screen that loads a cover with rounded corners imports it by that misspelled name. In this activity, ReadLevelActivity builds an ImageRequest with a radius of 30 and enqueues it into the ivCover view. The fix is a pure rename of the class to ZKCoilRoundCornersTransform, keeping its package and constructor signature so behaviour is identical.

I'm renaming outright rather than leaving a deprecated typealias under the old name, because all callers are in this project and can be updated together: the fragments and activities for question, challenge, main, library, read detail, today plan, renewal dialog and talk. Other modules probably still reference the old name too, so I'll search the whole project before building. There's no logic to test; a successful compile across modules is the check.